Every job test that runs against the content server repeats the same setup and teardown: start AppServer before each test, keep the Application it returns, and stop the server afterwards. PoliticsJobsTest and its siblings each carry their own copy. That copy should live in one place, so new job tests get the server lifecycle without duplicating it and none of them can forget to stop the server.

PoliticsJobsTest now has an @Before method, start, that assigns app from AppServer.start(), and an @After method, stop, that calls AppServer.stop(). CommunityJobsTest, VideoAndLiveJobsTest, LiveTrainJobsTest, WorkJobsTest, AccountJobsTest and StartJobsTest copy the same pair, and some of them drop the returned Application. I'm putting the pair in an abstract base class in the host package, next to AppServer, with a protected app field. Each test then just extends it. A JUnit rule would also work, but tests already read app as a field, and inheritance keeps those reads unchanged.

The base methods are named startServer and stopServer, not start and stop. That way a subclass that declares its own start does not silently override the base method and skip the server. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them. That order lets StartJobsTest keep its own route registration and add a theme reset on top of the server. For PoliticsJobsTest this is only a cleanup: I drop the Application, After and Before imports, and its tests should pass exactly as before.